Every feature-flag check, here and in many other files, reaches into the Material library's `com.google.android.material.R.bool` class by its full path for the first dispatch argument. That ties our code to a third-party class and repeats a long path everywhere. All call sites should share one project-owned reference, with flag results unchanged.

In this class the constructor reads the proposals flag once through `FeatureManager.computeFeatureState`. The management flag is read again on every combined emission through the same call. Both pass `com.google.android.material.R.bool.RemoteActionCompatParcelizer()` first, followed by 757906529, `DispatchContext.current()` and the argument array. The same fully qualified expression appears in many view models and repositories, which use several `FeatureManager` entry points (`dispatch`, `invokeDispatched`, `evaluate`, `guardedCall`). The purpose of the odd member name is unclear, so I keep the call itself as it is.

I could add an import alias in each file, but every file would still depend on the Material class directly. A single project-level holder keeps that dependency in one place and makes every call site read the same way. The holder has to return exactly the value the Material accessor returns today. Several callers cast the result to Boolean, so a changed value could change their flag results or make the cast throw.

I also need to update every other caller. In `TokenRepository` I drop an unused import while I'm there. A test should pin down two things: the proposals flag is still read once at construction, and the management flag is still re-read on each emission, with the same outcomes as before.